The activity request and result codes are bare magic numbers scattered through the app and its tests. 10000 is the request code for the profile sub-screens, 99999 means "log out and go back to login", and 99998 means "payment succeeded". Each screen and test has to repeat these literals and keep them in step by hand. A typo would quietly break the logout or payment flow. These codes should have single, named definitions that screens and tests share, with no change in behaviour.

Right now EditActivity starts RegMoreActivity, ModifyPhoneActivity and ModifyPassActivity1 with startActivityForResult and the literal 10000. The logout button calls setResult(99999) and finishes. onActivityResult passes the result up only when requestCode is 10000 and resultCode is 99999, so that the Me tab can log the user out. The class comment even hard-codes "result 99999". The tests assert and feed these same literals, and the payment tests use 99998. Nothing ties the producer of a code to its consumer, so a typo in any one place breaks the flow silently. I want named values in one shared constants class in the util package, grouped by request codes and result codes so the two kinds are not mixed up. I'd rather do that than add a private static final in each activity, because the receiving activities and the tests need to agree on the same values.

The numeric values must stay as they are, since activities I'm not editing here may still compare against the raw numbers. That keeps this a pure rename, and I still need to sweep the rest of the project for leftover 10000, 99999 and 99998 literals. I'll drop the number from the EditActivity doc comment so it cannot drift. The tests should refer to the named constants. Then the existing assertions, namely the logout propagating from RegMoreActivity through EditActivity to the Me tab and the payment success result reaching the store screen, pin down that producers and consumers use the same code.